The helper that builds our PendingIntents (getActivity and getBroadcast) is a class called Logger in the androidx.camera.core package. That name says nothing about what the class does, and it is easy to mix up with an unrelated logging class of the same name in that package. Anyone reading the widget, shortcut, alarm or push code is misled about what is being called. The helper should have its own distinct name, and every caller should use it. What the PendingIntents do, including their request codes and flags, must not change.

In this widget file, Logger is used for three things. One is the settings bar's activity PendingIntent, built with request code 0 and flags 0. Another is the broadcasts for the disclaimer and the "more" card, both with FLAG_UPDATE_CURRENT. The last is the refresh bar in setupToolbar. That one has two branches: while an update is in progress it sends a broadcast with no action and FLAG_UPDATE_CURRENT, and when idle it sends ACTION_COLLECT_NEW_DATA_MANUALLY with flags 0. None of this is logging. The class is a thin PendingIntent factory. Its name, and the way it sits next to the real camera logging class, make every call site read wrong, and an auto-import can easily pick the wrong one.

The fix I want is to give the helper class its own name, LoggerApp, in the same package, and point every caller at it. I could use a Kotlin import alias here instead, but that only helps this one file. Most callers are Java, which has no aliases, so the confusing name would still be everywhere else. Moving the class to a different package would mean touching more imports for no extra gain. A plain class rename with the same static getActivity and getBroadcast signatures keeps each call site change to a single token. I will not touch the arguments.

The arguments are where the risk is, so I need to keep every request code and flag exactly as it is. Here, all the calls use request code 0. In UpdateWidgetStrategy, the refresh and settings intents use appWidgetId as the request code so each widget keeps its own intent. The URI intent there deliberately shares code 0 with FLAG_UPDATE_CURRENT. PushNotificationCancelReceiver passes FLAG_NO_CREATE when create is false, and that caller depends on getting null back when no intent exists. DeviceInfoLogger checks for a null broadcast before using the alarm manager. The renamed helper must return exactly what the old one did in all of these cases. It is unclear from the call sites whether the helper adds flags of its own, so I will move its body unchanged rather than rewrite it.

Several other places need the same edit: the shortcut pinning manager, UpdateWidgetStrategy, DeviceInfoLogger, NewsSubWidgetBuilder, WidgetDataCollector (both expiry alarms), PushNotificationCancelReceiver, and probably more that I still need to find. After the rename, no reference to the old helper name should be left. The only remaining import of androidx.camera.core.Logger should be for genuine logging, if there is any. A full build is the main check that nothing was missed, in Kotlin or Java.

For tests, I want to pin down that the PendingIntents stay the same. The widget's settings, refresh, disclaimer and more-card targets should resolve to the same component, action, request code and flags as before. Both refresh branches need checking, for in-progress and for idle. On the push side, asking for the cancel intent with create false before any intent exists should still return null.